Context-menu actions on user and team lists (see tasks, see profile, rating, remove, and similar) are matched against hardcoded numeric menu ids. Whenever resource ids shift, these taps silently do nothing. The menu actions should keep working regardless of how resource ids are numbered.

In the event handler, a context-menu event arrives as a type string of "context" followed by a number. The code compares that string with fixed literals such as "context2131428645" and "context2131428638". Those numbers are generated resource ids, and they change whenever menus or other resources are added or reordered. When that happens, no branch matches, so "see tasks", "see profile", "rating" and "remove" silently do nothing. The same literals are repeated in UserListFragment, SearchUserFragment, TeamDetailActivity and UserTeamsFragment, so every one of them has to change together.

I'll build each expected string as "context" plus the matching R.id, such as menu_action_see_tasks or menu_action_remove. This keeps the existing event-type format, so the emitting side probably needs no change, though I should still check how it composes the string. TeamDetailActivity matches these in switch labels, so the concatenation has to be a compile-time constant; that also needs a look. A test should tap each menu item and confirm the right screen or dialog opens.